The attachment tests' class and method doc comments are prefixed with job codes such as "J31" and "J32". These labels mean nothing to someone reading the test on its own, and they tie the comments to an outside numbering that can drift. The comments should describe only the behaviour under test, in plain words, so they stay accurate and readable without that reference.

The doc comments in AttachmentJobsTest open with tags: the class comment says "Camera capture (J31) and patient attachments (J32)", and each test's comment begins with "J31:" or "J32:". The descriptions that follow already say what each test pins down. cameraPhotoLandsInTheNamedFileAndIsAttachedToThePatient checks that "Take photo" opens the camera and attaches the picture to the patient. The upload test covers tagging, the viewer, sharing through the FileProvider and deletion on the server. anotherDeviceDownloadsTheAttachmentTheServerHolds covers the attachment drlee uploaded being listed, downloaded on a tap and opened. The codes add nothing a reader can act on and may go stale if the numbering changes. I am dropping them and keeping the rest of each sentence as it is. Where a comment begins with the tag, I capitalise the first word that remains.

Only comments change. No test logic, assertion or name moves, so the behaviour being tested stays the same and no new test is needed. A rename of the test methods or class would also remove the coupling, but that is churn the comments alone don't justify. The same labels probably appear in other test files touched alongside this one, and those need the same treatment. A search for remaining "J3" prefixes should confirm none are left.